The listener that handles the "move or copy selected frames to position N" dialog on the frame manager screen no longer fits the code around it. It overrides a dialog callback by a name the brush dialog's listener does not use under that name. It reads enabled frames and each frame's selected flag through accessors that are now spelled differently. It decodes which action was picked through an unclear unboxing helper. The listener should line up with the current dialog, view model and frame info APIs, so choosing "move" or "copy" behaves as the inline comment describes.

Today FramePositionListener implements CreateBrushDialog.CreateBrushListener by overriding dismissDialog, which only dismisses activity.inputTextDialog. The main handler checks the typed value. It rejects it with the frame_position_selected toast if value - 1 is the index of a frame that is already enabled. Otherwise it dismisses the dialog and picks an action from EnumUnboxing.ordinal(position). Branch 0 moves the selected frames to just after frame value - 1. Branch 1 copies each selected frame's directory under a new UUID and inserts the copies. Both branches read viewModel.enabledFrames and clear info.selected on each selected frame.

These names are out of step with the classes they call. The listener interface's callback is onConfirm, not dismissDialog. The view model exposes the enabled list through getEnabledFrames(), and FrameInfo's flag is isSelected. The activity also has to expose viewModel and inputTextDialog as public rather than private, and use frames where it used frameDatas, so this listener can reach them. That work belongs with the activity. Here I rename the override and switch to getEnabledFrames() in the duplicate check and in both branches. I also set isSelected = false where selected was cleared.

For the action I drop EnumUnboxing and compute position - 1 directly. The comment already documents 0 as move and 1 as copy, so plain arithmetic is clearer than a helper whose mapping is unclear. This assumes the caller passes a 1-based position, meaning 1 for move and 2 for copy. I still need to check how FrameManagerActivity builds this listener and which values it passes. An off-by-one there would silently swap the actions or match neither branch.

The early return when value - 1 is among the selected indexes stays as it is. So does the move logic that removes the selection and reinserts it after the target id's index. A test should cover three things. Moving two selected frames after a given frame should put them right behind it in order with their selection cleared. Copying should add frames with new ids and cleared selection. Picking a target that is itself selected should show the toast and leave the frame list unchanged.